The popup and picker callbacks used on the topic-release screen have long, inconsistent and partly misspelled method names, such as affrimClickListener, faBuTopContentBigClickListener and topicDataBack. Each popup names its "confirmed" or "result" callback differently, so every call site reads differently and typos spread. The callbacks should use short, uniform names: affirm for a confirmation, addPic for the add-picture tap, and result for a returned selection. Behaviour must stay the same: taking a photo, picking a topic and leaving after the consume popup all work as before.

Today TMReleaseTopicActivity implements several anonymous listeners. In the picture recycler, faBuTopContentBigClickListener opens TMReleaseSelectPicOrVideoPop, and that popup's affrimClickListener switches on para1, where "0" means take a photo and calls getPermissions. In selectTopic, topicDataBack stores itemType into topicType before its switch. In the consume popup, affrimClickListener hides the window and calls successSkip. The method names are tied to the interfaces declared in the popup classes, and those interfaces are being renamed to affirm, addPic and result. TMReleaseLessonActivity gets the same treatment, so this screen has to follow or it stops compiling.

I am renaming only the overriding methods and leaving their bodies alone. Every override carries @Override, so any implementer I miss fails to compile instead of silently going uncalled. That is the main reason I don't add default-method shims or keep the old names as aliases. The setter setTMBasePopAffrimClickListener keeps its current spelling. Only the callback method changes, so the call chains stay the same.

The consume popup needs more than a rename. It currently gets a TMBasePopWindow2.TMBasePopAffrimClickListener, whose callback receives a TMBasePopWindow2. The popup is probably built on TMBasePopWindow, so its listener should be TMBasePopWindow.TMBasePopAffrimClickListener, and the window parameter type changes to match. window.hidePop() still has to exist on that type, and I still need to check it. The picture-source popup keeps using TMBasePopWindow2. Other implementers of these interfaces elsewhere in the project also need a look. For testing, a build is the main check. After that, a manual pass should confirm three things: choosing "拍照" still asks for permissions, picking a topic still updates topicType even when the type is unmatched, and confirming the consume popup hides it and calls successSkip.